The order-screen activity has become hard to read. It has misspelled names ("Listner", "Oder", "TIMEMILIS"), underscore-laden locals like `startLat_length` and `mOrderInfo_2`, and throwaway temporaries that only feed a `LatLng` constructor. It also carries leftovers that do nothing: an empty `if` block, a duplicated null check, an extra read whose result is ignored, and a redundant final copy of a local. I want this cleaned up so the code says what it means. It must stay a pure readability change, with no change to route planning, trip distance accumulation, order taking or auto-login.

Right now the activity tracks trip distance through `startLat_length` and `endLat_length`. It also spreads short-lived doubles such as `startLat_lati`, `endLat_longi`, `latitude_0` and `latitude_1` through `onLocationChanged`, the start-pricing handler, `setPathLength` and the `startLat` update. Each of these is read once and passed straight into `new LatLng(...)`. Other names are misspelled: `CLICKABLE_DELAYED_TIMEMILIS`, `setRouteSearchListner`, the `inOldOder` parameter. Some are opaque: `mOrderInfo_2`, `pwd_edt` next to `pwd`, and `msgDialog` for what is really a navigation dialog. None of this is a bug, but the names hide intent. In the auto-login path it is easy to mix up the plain password with the MD5 one.

I'll rename the trip-distance fields to `pathStart`/`pathEnd` and build each `LatLng` directly from the getters or fields. That gives the same values with fewer names in scope. In `setPathLength` I still create a fresh `LatLng` from `pathEnd` when advancing `pathStart`, instead of aliasing the same object. That keeps the structure close to what exists, and I don't need to reason about whether `LatLng` is shared anywhere. The accumulation logic stays exactly as it is: the `distance > 5 && distance < 350` window, the `onNet`/`isOnNetLastTime` branches, and the point where `pathStart` advances only when online. For the second express order, the parameter becomes `secondOrderInfo` in both `addOrderInfo` and `setSecondClientRoute`. The waypoint ordering by `distance_end_first <= distance_end_second` and the "结算" checks stay as they are.

The dead code goes. The empty `if (btn_confirm...equals("结算")) {}` has no body. `aMapLocation != null` appears twice in one condition. `intent.getStringExtra("order_extra")` discards its result, and a getter read has no side effect, so dropping it is fine. In `showOrder`, `finalOrderInfo` only exists so the anonymous `OrderInterface` can capture the order. `orderInfo` is assigned once, so it is effectively final. That only compiles if the project targets Java 8 or later, and I still need to check the source compatibility setting before relying on it. The stray "monitorClick" in the `onClick` comment goes too.

The riskiest piece is renaming `setRouteSearchListner`. It is public, and this is the only file I intend to touch, so I need to search the project for other callers, including subclasses or anything reaching into this activity, before renaming. The same applies to `inOldOrder` and `addOrderInfo`. Only their parameter names change there, which can't break callers. The constant is private, so renaming it is local.

One edge case is easy to slip on: `onLocationChanged` copies into `mAMapLocation` before deriving `updateLocLatlng` from `aMapLocation`. On first entry it derives `startLat` from `mAMapLocation`. I'll keep each source object as it is rather than unifying them, even though they hold the same coordinates at that point. Also, `orderTitle.equals("1")` can still throw on a missing extra. That is outside this cleanup and I won't touch it.

Most of this is naming, so the real check is that behaviour holds. A test of `setPathLength` should feed a sequence of updated locations with `onNet` toggled. It should confirm that `pathLength` grows only by segments inside the 5–350 window on consecutive online fixes, and that the start point advances only while online. Order taking should still hand the dialog's order to `addOrderInfo` when there is exactly one current order. Auto-login should still pass the raw and MD5 passwords in the same argument positions.